The city details screen should show whatever is stored for a city at once, even when the weather, Wikipedia summary, sunrise/sunset or time‑zone offset is still missing, and then fetch what is absent or stale. Its screen contract today insists on non‑null values and carries resource ids, and failed fetches have no common way to reach the user. They should appear in a dialog.

Right now DetailsView extends ResourceIds and each of these display calls (showItem, showList, showRange, showResult, showTimeZone's offset) takes a non‑null value. A stored City can easily lack weather, wikiInfo, timezoneInfo or its sunrise/sunset, so the presenter would have to guard each field before it could render the cached state. I want the presenter to pass city.weather, city.wikiInfo, city.timezoneInfo?.timezoneId and the sunrise/sunset dates straight through, with the view deciding how to show an empty slot. So those parameters become nullable. The contract extends base.DetailsView instead of ResourceIds, so that failures collected during the refresh go through its dialog. cityId and date turn into explicit get/set methods, and timeZoneId into a getter. The presenter reads them as fetch timestamps for the photo, the time zone and the weather, probably backed by preferences, and plain methods make that role clearer than properties do.

Every implementer of DetailsView has to follow. That means overriding the accessors and accepting nulls without crashing. An empty places list still goes to showEmpty. A test should build a city with missing parts, point the endpoints at a stub server, and check that the cached state renders and that the staleness checks use the stored times.